The shared dialog base classes and a few views no longer compile: Kotlin now treats the results of `findViewById` as nullable, so calls like setting the close button's click listener, adding the binding root to the parent layout, or adjusting margins in `noMargin()` are rejected. The project needs to build again, and every dialog should behave exactly as before: title, close button, attached content and margins all unchanged.

In this bottom dialog with a title, `findViewById` is used for the lazy `appTitle`, the `mClose` button in `onCreate`, the `parent` ConstraintLayout that receives `mBinding.root`, and the same `parent` in `noMargin()`. The code treats each result as non-null. The lookups probably now come through as nullable types, likely because of an SDK or AndroidX nullability annotation. That makes the direct member calls compile errors. The same pattern appears in the sibling base dialogs and in a couple of views, so they all need the same treatment together.

I could use safe calls, but then a missing close button or parent would be skipped without notice, and the dialog would show up empty. `requireViewById` depends on a minimum API level I would still need to check. So I am asserting non-null at each lookup. This keeps the fail-fast behaviour the code had when the results were platform types: a wrong layout still fails at the lookup instead of later. For the lazy `appTitle`, the assertion only runs on first access. Calling `noMargin()` before `onCreate` would fail because the content view is not set yet, and it probably failed the same way before. I should check that the build passes, then open a dialog and confirm the close button dismisses it, the bound content is attached, and `noMargin()` zeroes the parent's margins.